The registration dialog shakes the empty mobile-number field using a helper that no longer fits the UiHelpers package. The other registration screens now share one shake-animation helper. The dialog should use that same helper, so the error feedback stays consistent and the build keeps compiling.

When the mobile number is null or empty, RegisterDialog turns the hint pink, focuses the field, starts the animation from AnimationHelper.getShakeAnimation(getContext()) and shows a toast. Elsewhere the code is moving to one shake helper: RegisterThirdActivity is dropping AnimUtils.errorAnimation for ShakeAnimationHelper.getShakeAnimation. If AnimationHelper is renamed or removed as part of that, the dialog's import breaks. It makes more sense to point the dialog at the shared ShakeAnimationHelper than to keep a second helper around just for this one call site.

The method name and the Context argument stay the same, so only the import and the call's class name change. The toast, the hint colour and the length check that follows are unaffected. I still need to search for any other references to AnimationHelper. A test only needs to confirm that an empty mobile field starts a non-null shake animation, and that an 11-character check still follows.